The static method on Progress that updates the score is called addScore. It does not add. It replaces the score with the given amount and recomputes the total from it, and its own doc comment says so. Callers in the save migrations, the tutorials and the recalibration penalty read as if they accumulate score when they actually overwrite it. The method should be named for what it does, and every call site should read truthfully, with no change in behaviour.

Progress.addScore assigns amount to score, sets total from score raised to the 0.8 power, and refreshes the powercore HUD panel. Its doc comment already says "Replaces score with amount rather than adding to it." The name contradicts the body. In SaveLoader, each migration branch (saveVersion below 22, 24 and 26) resets currency and then calls addScore with a ramp cost, which looks like a top-up on an existing score. It is really a rebuild from elapsed expanse time. SaveMigrator's multiply-by-k1 case would read like adding k1 times the score on top of the score, which is worse.

I am renaming the method to setScore rather than changing the body to actually add. That is because every caller relies on replacement: the tutorials set the score to exactly one, and Recalibration sets a floor of 100. Making it add would break all of them. The rename has to cover every call site together, so SaveLoader, SaveMigrator, both tutorial missions and Recalibration all change at once. The rest of the project still needs a search for remaining callers. A test should check that setScore leaves score equal to the amount whatever the prior value, and that a save migrated from before version 22 ends with score equal to rampCost(expanseTime).